Tenant schemas are named inconsistently. The startup sync, the new-tenant RPC and Hibernate's schema switching each build the name their own way, so migrations can run against a schema that differs from the one queries switch to. All three should agree on a single naming rule.

On startup, ClientSyncTenantProvider walks the tenants and, for each one with the SCHEMA isolation strategy, runs flyway. It passes createFlywayForTenant two arguments: the default schema and the tenant's schemaName. The RPC path for a new tenant passes only the raw schema. Hibernate, meanwhile, switches to "default_" + schemaName, or to the bare name when there is no default schema. The migration target and the runtime schema can therefore drift apart. I'm moving the prefix rule into one static helper, getTenantSchema, on AbstractTenantDatasourceProvider, and every caller will use it instead of rebuilding the rule itself.

Here I'll call the single-argument createFlywayForTenant with getTenantSchema(tenant.getSchemaName()). The two-argument overload is probably no longer needed here. Its other callers, and how it treats its first argument, still need a look. A blank default schema has to give the bare tenant name. A test should check that the sync, the RPC and Hibernate all resolve the same name, with and without a default schema.